Error reporting calls the same sink under two type names and two method names: some call sites use `report`, others use `onLoggable`. All sites, including the player task's ExecutionException handler, should go through one consistently named listener and entry point, so callers and implementers agree on a single contract.

When `PlayerTaskRunnable` catches an ExecutionException, it takes the lazy `secondary` from the `ServiceHelper`, casts the result to `ErrorReporter`, builds an error event, and calls `report`. The event has type 21, warning level, and the message falls back to `toString()` when the exception message is empty. `FailureCallback` already calls `onLoggable` on that same `ErrorReporter` type, so one sink has two entry points. I'm standardizing on the listener type and `onLoggable` everywhere. Keeping `report` as an alias would preserve a second dispatch path that implementers must keep in sync.

The cast goes through `Lazy.get()` and is only checked at runtime. Every binding that supplies this object therefore has to implement the renamed type, or the catch block will throw a ClassCastException instead of logging. That binding still needs a look. Other sites need the same switch: the media engine logger, the reel listener, the image editor paths and the reauthentication coroutine. A test should pin that an ExecutionException with a null message reaches `onLoggable` once, with type 21, warning level and the `toString()` text, and that the method then returns.